When a notice record is added, edited or deleted, the notice list should reload. Listeners today read the line type of these change events (type 0) from different fields, so the notice screen may miss updates or react to the wrong ones. Every listener should read it from one agreed place.

In this fragment, filterEvent and processEvent treat a type-0 event as relevant only when item.subType == 2, and processEvent then calls lazyLoad(). Other listeners read the same concept from different fields: dataType in RecordFutureActivity, value in NotebookListFragment, and subType in RecordListFragment. ItemData now has a lineType field and setNoticeInfo, which is documented to put the flag in x, the line type in lineType and the sub_catid in size. The notice fragment has to read lineType, or it depends on whatever subType happens to hold. That is probably nothing useful once senders fill only lineType, but I still need to check the senders.

I keep the value 2 and the same shape for both methods, so filtering and processing still agree. The branches for the other event types stay as they are. I change only the field that is read, and I do not add extra fallbacks to subType, because keeping two sources is what caused the inconsistency. A test should send a type-0 event with lineType 2 and check that it passes filterEvent and triggers lazyLoad. It should also check that a type-0 event with any other lineType is ignored, even if subType is 2.